In a meet room at the match stage, the owner taps a guest's seat and the match-success screen opens showing that guest's pair. If the owner then publishes another guest's match while that screen is still open, the new pair should replace the old one on the screen already showing. The owner should not be left looking at the previous pair. This matters because hosts publish matches one after another, and the screen must always reflect the latest announced match.

Today the success screen, ChatRoom4MatchOKActivity, gets its returnData when it opens from the seat tap. After that, a later "chatroom/meet/publish" for another guest probably does not reach it. The screen keeps showing the first pair, or some other path handles the publish without updating the open instance. I still need to check how the room delivers the publish event to the activity and whether it is dropped or routed somewhere else while the screen is in front.

The fix is to have the running screen accept the next published match and replace its returnData in place. Closing and reopening it would flash, and it could stack two copies. The existing test already sets up mutual selections, so I extend it with a second mutual pair, Carol and Dave, selected before moving to procedure 3. With Anna's match showing, the owner publishes Carol. The screen should then report Dave as the love user name, because the screen shows the published guest's partner, just as Anna's tap showed Bob.

The test holds a reference to the same activity instance and waits, after following the app, until its returnData changes to Dave. That pins that the existing screen is updated rather than replaced by a new one. One edge case is a publish for a guest with no mutual pick. It probably should not blank the screen, but that needs its own look.